When a new month begins and no records exist for it yet, opening the app (or picking a month without records) keeps falling back to the current month, which has no rows either. The app never gets a screen to show. The month picker also seems to open on the wrong month. Opening in an empty month should show a fresh row for that month, and the picker should start on the month being shown.

In `show`, when the requested month has no rows, `hasInfo` stays false and the code calls `show` again with the current month, then toasts the requested month. The comment already says this only ends at a month that has rows. The seeding in `WTDatabaseHelper.onCreate` covers only the month the database was created in. In any later month with no records, the fallback probably calls `show` on the same empty month over and over. I could stop recursing and show an empty layout. But the rest of the screen expects at least one row to write into, because new rows are started from a completed row. So I'll do what `onCreate` does: insert a row holding only `month` into `WorkTime`, and only when the requested month equals the current month. Asking for some other empty month still falls back as before. The next `show` call then finds the new row and stops.

Separately, the `DatePickerDialog` is built with day 0. That is probably not a valid day and may roll back to the previous month's last day, so I'll pass 1.

Tests should check two things. On a fresh database in a month with no rows, the activity starts and shows one row for the current month. Picking an empty past month shows the current month, toasts the asked-for month, and adds no extra row.